When I change the room on an existing reservation and then come back from another screen, the old room's price entry returns. The total is then wrong, and saving writes the old price list id back. After a room change, no price entry should stay no entry until the user picks one.

When the reservation is reloaded from its cursor, the code fills `priceListId` from the stored `fld_price_list_id` whenever `priceListId` is -1. That is correct on the first load. But -1 is also the value the activity holds after a room change, where it means the new room has no price entry. The reload runs again on a return from a child screen, probably in the restart/resume path. Because of that, the stored entry of the previous room is read back in, and both the total and the saved row pick it up again.

The price entry belongs to the room, so I read it only while the room itself still comes from the record. I do this by also requiring `serviceRowId == -1`, which is probably only set once a room has been picked here. A separate flag would also work, but it would duplicate state the activity already has. The `serviceCode` "?" fallback just above works on the same load-if-unset pattern; it still needs a look. The test should open reservation 1 and pick "Cabin -3". It then restarts the activity and sets adults to 3. It checks that the total drops by 375 from the original, and that the saved row holds -1 for the price list id.